The generated view-binding classes look up and cast their views through a helper method with an unclear one-letter name (`Utils.b`, and `Utils.c` in at least one place). `ShopServiceDetailActivity_ViewBinding` is one of them, and several other activities' bindings do the same. In the same constructors, plain lookups already use a descriptive name, so the code mixes readable and unreadable calls.

Anyone maintaining these bindings has to guess what each call does. All bindings should use the helper's descriptive names consistently. Binding behaviour, field types and error messages must stay exactly as they are.

The `ShopServiceDetailActivity_ViewBinding` constructor assigns eleven fields on the target through `Utils.b`. Each call passes the source view, an `R.id`, a description such as "field 'tvApply'", and the expected class. The classes are `TextView`, `FrameLayout`, `LinearLayout` and `CommonTitleBar`. The name `b` says nothing about what the call guarantees.

The signature reads like a required lookup followed by a typed cast. The other bindings confirm the pattern. In `ReceiptManageActivity_ViewBinding`, `Utils.findRequiredView` sits right next to `Utils.b`. The cast of an already-found view goes through `Utils.c`, which matches what `castView` does. So the problem is naming and consistency, not behaviour.

I will point every one of these calls at `Utils.findRequiredViewAsType` and keep the arguments identical. Two other routes suggest themselves, and I reject both:
- Calling `source.findViewById` and casting by hand would drop the required-view check and the descriptive failure message that the description string exists to feed.
- Keeping `b` and adding a comment leaves the same guesswork for the next reader.

Before relying on the new name, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` (and `castView`) with the same parameter order, meaning source, id, description, class. It must also have the same semantics as `b` and `c`. If it does not, the call sites would compile against something different or fail to compile.

The change has to reach every binding class that calls `b` or `c`, not just this one. That includes `ReceiveAddressActivity`, `ChangePayPassWordActivity`, `AddEvaluateActivity`, `ReceiptManageActivity` and the rest. The call sites are textually uniform, so a project-wide search for `Utils.b(` and `Utils.c(` should find them. I should check that none of those hits belongs to an unrelated `Utils` class with its own `b`. Whether the old short names can be dropped afterwards depends on whether anything else still calls them. That needs a look.

A test should bind this activity against its real layout and check two things. First, each of the eleven fields is non-null and of the declared type. Second, a layout missing one of the ids makes binding fail, with a message naming the field, for example 'orderDetailOrderNumber'. The field assignments are otherwise untouched, so equivalent checks on one or two of the other activities would show the sweep did not change behaviour anywhere.